Several spots in the feed-handling code convert or cast values in roundabout ways: strings are boxed into Long and then unboxed, and there are redundant casts and static constants reached through an instance. Clean these up so the code reads plainly and compiler warnings go away, with no change in behavior.

In DBHelper, the duplicate check and the new-row lookup both call Long.valueOf on a cell from the string grid that select_single_URL returns, and assign the result to a primitive long. That builds a boxed Long only to unbox it at once. Long.parseLong returns the primitive directly, accepts the same input, and throws NumberFormatException on bad text just as valueOf does. So the exception path inside the transaction, which rolls back the insert, stays the same. The check against exactly 1 and the [2][1] index stay as they are. This is only about the conversion, not about what the grid cells mean.

The same pass covers RSSFeedManageCore's boxed parseLong, casts on iterator results and Map entries that are already typed, View constants read through an instance, a null cast, and an int-to-float cast that is implied anyway. Each of these keeps its meaning. A test should show that a duplicate URL is still rejected and that a new URL still becomes the active feed.